On the new telephone-order screen, doctors are asked to write a suggestion but are never told why it is needed. The screen needs a way to show an explanation of "why write a suggestion", so doctors understand the purpose before filling it in.

TelOrderNewActivity already exposes accessors such as getRightBottomBtn for the fragments and editing pieces it hosts. It has nothing that shows the "why write a suggestion" explanation, so whatever element triggers it has no entry point on the activity. An explanation popup already exists as OnlineInfoPopupWindow in the doctor util package. Reusing it costs less than building a new dialog here. That matters all the more because this screen is also gaining DialogFragment-based dialogs such as the doctor-aid one, and a fresh explanation dialog would duplicate the existing popup.

I am adding a public method, Popup_show, that constructs the popup with the activity as context and shows it anchored to the window's decor view with Gravity.BOTTOM and zero offsets. Anchoring to the decor view avoids depending on any particular child view being laid out. This needs the Gravity import and the popup import. The unusual method name probably matches what callers elsewhere expect; that still needs a look. A test should confirm the popup appears at the bottom when the method is called on a visible activity.